When a message arrives on the node-to-node port, the receiver reserves the full body length that the header announces before any body bytes arrive. A header that announces a huge length, even when only a few bytes ever follow, makes the node allocate that much memory up front. Memory use should instead follow the bytes that actually arrive, and messages delivered in several pieces must still come out whole.

Right now, when read moves to the next section, it sizes currentData as new byte[dataSizes[...]]. The remaining-bytes calculation and the "section complete" check both use currentData.length, so the array length stands in for the announced size. A header announcing Integer.MAX_VALUE therefore forces an allocation of that size at once. I plan to start the new section with an empty array and compare against dataSizes[currentHandlingData.ordinal()] wherever the code means "announced size". Before buffer.get, when the bytes read would overrun currentData, I grow it with Arrays.copyOf. The new size is at least what is needed, otherwise double the old size, and never more than the announced size. The doubling keeps the copies amortised, and the cap keeps the final array exactly the body length. That matters because rawData stores currentData as is, and getBody probably hands it back directly.

The ProObjectChannelHandler body buffers need the same treatment. They allocate a direct buffer of at most 16 MiB and grow it by doubling, capped at position plus remainingBytes. A test should feed a 10-byte body in two socket writes and check that it reassembles to the exact JSON. It should also send a header announcing Integer.MAX_VALUE followed by a few bytes, and check that the reader stays in RECEIVING_BODY without trying the huge allocation.